The window/level preset menu, the print menu and similar action-driven menus build their entries with a menu item class that probably does not follow the application's display scaling. On scaled or high-density screens these entries likely look out of step with the rest of the interface. All such menu entries should scale consistently, with labels, icons, enabled state and handlers unchanged.

Today WindowLevelPresetMenu builds every entry as an ActionMenuItem. That covers the disabled placeholders made from preset names, the items wrapping an Action in createActionItem, and the custom items in createCustomItem that carry a WindowLevelApplyHandler. The print menu and VisibilityIgnoringAction use the same class. Since these menus are built from that class, scaling behaviour probably has to come from the item class itself. I would rather switch every call site to one scaling-aware menu item than patch sizes or fonts in each menu, because patching would spread and drift.

The replacement has to accept the same two constructor forms used here: the five-argument form (the "WINDOW-LEVEL-PRESETS" key, label, WINDOW_LEVEL_ICON, 0, and a handler or null) and the single-Action form. Callers also use setEnabled(false) and setText afterwards, so both must keep working. VisibilityIgnoringAction subclasses the item class, so whatever it overrides still needs a look under the new parent. Other uses of ActionMenuItem across the project need the same swap. A test should confirm that preset labels and the formatted window/level text stay the same, that placeholders stay disabled, and that the apply handler still fires.